On the random-call search screen, a search started after an earlier one was left part-way (for example by leaving the screen and coming back) does not poll for the relay connection for its full length. It gives up and shows the failure alert too early. Also, tapping search while offline shows the "Internet Requires!" alert but leaves the screen stuck searching, with the spinner running and the button disabled. Every new search should get the full polling window. An offline tap should put the screen back to idle so the user can try again. The gender choice on the call-info screen should also be covered by tests.

In `FindFriendActivity`, a search tap starts a call through `CallManager` and then polls on a `Handler` using `retryCount`. Nothing resets that counter when a search starts. So if an earlier search was interrupted before it finished, the next one begins partway through and reaches the "Something went wrong!" alert sooner than it should. In `connect()`, the no-network branch only calls `showAlertDialog`. The searching text, the disabled `searchButton` and the animated `spinnerIcon` stay as the tap left them, so the screen never returns to idle.

The fix in the activity is small. Set `retryCount` back to 1 right where each search builds its retry runnable. Restore the idle views in the offline branch of `connect()`. I also clear `CallManager`'s `listener` on the way out, but only when it still points at this activity, so a left screen stops receiving callbacks. I could reset the counter in `onResume` or when a search gives up. Resetting it at the start of each search covers every path to a new search, and that is the property I want.

This test file has to pin those behaviours down. I'm adding a test that points the relay preference at an endpoint that can't be reached, so a search keeps polling and eventually gives up. The test drives the main looper by hand through `ShadowLooper.idleFor` with `Duration`. The first search runs for 2000 ms and is then cut off with pause and resume. The second search follows the schedule in the code's own terms: a poll at 1 s, then five more 500 ms apart, so the last one lands at 3.5 s. At 2750 ms there must be no alert yet, and one more second must bring "Something went wrong!". Without the reset, the leftover count would bring the alert inside the first window, so that assertion is the one that catches the bug.

The offline half of the test restores the real relay value and connects through `CallManager.connect`. It waits with `TestSupport.idleUntil` until `currentCall.c` is set, then clears the active network on the shadow `ConnectivityManager` and taps search. It expects the "Internet Requires!" title, an enabled `searchButton`, and a `spinnerIcon` that is `View.GONE`. A subtle point is that `ShadowAlertDialog.getLatestAlertDialog()` still holds the earlier failure alert. Each title check therefore reads the newest dialog, and the offline check depends on that title actually changing. The `FindTPSActivity` side gets the same offline expectations in its own test.

I'm also tightening the existing call-info test. After the female icon is clicked, the `gndr` preference should read "0"; after the male icon, "1". Before, the test checked only the drawables, so a click that changed the picture without saving the choice would have passed.